The file store's load-and-update path casts its executor to the DHT find-nodes reply type before submitting work. That type has nothing to do with sequencing tasks, so the submission path is at best misleading and at worst breaks whenever the executor is not that type. Loads and chained updates should go through the proper sequential execution type so that updates run in order, one after another.

Right now, when no load is pending, FileStore sets pendingFuture to a non-cancellation-propagating future. It gets this by casting this.executor to FindNodesReply and calling submit with a wrapped LoaderCallable on the scheduler. The chained update goes through the same cast, submitting a wrapped ChainedUpdateCallable with the direct executor. The comment says the lock only covers choosing which load to depend on, and that the chained update is submitted after the lock is released. That design relies on the executor applying submissions in order. A reply message type is the wrong abstraction for that, and the cast probably fails, or resolves to the wrong submit, once the field holds a real sequencer. The fix is to cast to ExecutionSequencer in both places and swap the import. The call shapes stay the same: a callable plus an executor.

I'm not changing the field's declared type or the locking. Narrowing the cast is the smallest correct step, though the executor field's type and whoever constructs it still need a look, so the cast holds at runtime. A test should check two things. First, two concurrent updates on one store apply in submission order. Second, a cancelled returned future does not cancel the shared pendingFuture.